The QR read in the main activity and the self-attendance punch each fetch the last GPS fix with their own copy of the same permission check and LocationManager lookup. This logic should live in one shared place, so both callers send latitude and longitude the same way.

Right now MainActivity.readqr and SelfAttendancepunch_frag.punch each do the same steps. They get the LocationManager, check ACCESS_FINE_LOCATION with ActivityCompat, call getLastKnownLocation on GPS_PROVIDER, and turn the coordinates into strings, which stay empty if there is no permission or no fix. Only the context differs: the activity itself in one, requireContext() in the other. I want a single static helper on the Application class Wwso, since both callers already use it for apis and preferences. The helper takes a Context and returns the Location, or null. It should not build strings, because each caller then picks its own format. I use ContextCompat.checkSelfPermission because it takes a plain Context, just as the ActivityCompat one already called with requireContext() does.

The behavior must stay the same: no permission gives empty lat and longi, a null fix gives empty strings too, and a real fix gives String.valueOf of each coordinate. Both callers need to drop the imports they no longer use. A test should cover the three cases: permission denied, permission granted with no fix, and permission granted with a fix. It should check the two strings that reach readqr and the punch request parts.